The app still sends its backend requests over plain HTTP, including saving reader notes and querying them by page. Every endpoint the app calls should use HTTPS, so that these features keep working against the HTTPS service and no request is left on the old scheme.

In ReaderActivity, two methods build an ExchangeBean with a hard-coded URL string that starts with http. One sets the action SAVE_NOTE and passes the note object as the context object. The other sets QUERY_NOTE and passes the current page position plus one as the context object. The fix is to change only the scheme of those two literals to https. The paths, actions, post content and context objects stay as they are. Many other activities, fragments and a dialog hard-code URLs in the same way, and I am updating all of them together.

The scattered literals suggest pulling the base URL into one shared constant. But the classes point at several different hosts, so that is a larger refactor, and I am keeping this to the scheme alone. I still need to check that the transport behind exchangeBase handles https and its certificates. I also need to confirm the server answers POSTs over https directly, because a redirect could drop the request body. A test should confirm that both note requests go out over https and that their responses are still dispatched by action. A search for leftover "http://" literals should come up empty.